When a download asks for a file that does not exist on the server, the client does not fail cleanly. It treats any reply other than an explicit failure as success and goes on to read a file length and transfer data that never arrives. Downloads should succeed only on an explicit success reply. Any other reply should surface the server's error code so callers see a proper error.

Both receive paths in SocketClient read `inok` and take the transfer branch whenever `inok != Failed`. After that they call `din.readLong()` and push bytes to the targets. So any reply that is neither `Yes` nor `Failed` is read as a length, and the stream falls out of sync instead of reporting an error. I am inverting the test so only `inok == Yes` counts as success. Everything else goes to the `IDPException.acceptError` branch, which parses the error type and code. Keeping a separate check for `Failed` would still leave unknown replies unhandled.

In the multi-target path the error branch reads from `downClient`. `inok` there probably comes from `client`'s stream, so I am switching it to `client`. I still need to confirm which socket `din` wraps in that method. On the server, the missing-file check in SocketServer moves ahead of its try block. The 8012 error should then leave that method instead of being handled inside it, and I need to check that it still reaches the client as a non-`Yes` reply followed by the error text. A test should request a missing file through both paths and assert error code 8012 with no target file created. A normal file should still download intact.